In the push settings screen, the helper that flips a quote or info switch back after a failed update is called loadOnError. The name suggests it loads something when an error happens. What it actually does is put one switch back to its previous state without sending another request. That makes the guard flags and the listener logic hard to follow. The helper should have a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

Today each onError callback in the two switch listeners calls loadOnError(isQuote, flag). isQuote picks the quote switch or the info switch. flag is the state to restore: true after a failed turn-off, false after a failed turn-on. The helper sets setQuote or setInfo before calling setChecked, so the listener that fires from the state change eats that flag and sends nothing. Nothing is loaded. The name loadOnError is simply misleading. Two comments also point at it: the field doc on isInit, setQuote and setInfo, and the comment inside the quote listener's setQuote branch.

I am renaming the method to revertSwitch. That matches its existing comment, "Reverts the switch that failed to update". I am also updating the four call sites and both comments so they name revertSwitch. I considered splitting it into separate quote and info methods, but that would be a structural change in a pure-rename pass. The same cleanup renames handlers in other classes, such as onWechatLoginClick and onClearVerifyClick. Those are kept in step with their generated injectors. This method is private and is not bound through an injector, so its callers in this fragment are the only places to fix, and a full-project search should confirm that.

The odd `this != null` check and the flag ordering stay exactly as they are. A test should pin down two things. First, a failed turn-on or turn-off restores the previous switch state. Second, that restore does not fire a second network request, because the flag is consumed exactly once.